The search field in the home-court picker screen is an EditText, but its field is named mActvSearch, a prefix that suggests an AutoCompleteTextView. The search helper's parameter is called str, which says nothing about its role. Both names mislead anyone reading the search flow, including the check that drops stale results. Other screens in the app are being brought in line with the convention that a field's prefix matches its widget type. This screen should follow that convention and name the search keyword plainly. Behaviour must not change.

Today the activity keeps its search box in mActvSearch. The field is declared and cast as an EditText and found by R.id.search. The "Actv" prefix reads as AutoCompleteTextView, so a reader may look for adapters or dropdown behaviour that do not exist. doSearch takes a String named str. It puts the trimmed value into params as "keyword", or removes that key when the value is null or blank. In the response callback it compares str, with null treated as "", against the field's current text, so that only the answer for the text still in the field fills the list.

The cause is naming alone. The sibling screens use mEdt for EditText and mTv for TextView, and holder instead of the misspelt hodler. I'll rename the field to mEdtSearch and the parameter to keyword, which matches the request key it feeds. I could change the widget to an actual AutoCompleteTextView to make the old prefix true, but that would alter the layout and its behaviour for no gain. The field is only ever used as a plain text box, so the name should follow the type.

Every use has to move together: the declaration, the findViewById in findView, both pull-to-refresh callbacks (pull down resets page to 1, pull up increments it) that call doSearch with the field's text, the TextWatcher registration, and the stale-response comparison inside the callback. That comparison matters most. It references both the parameter and the field from inside an anonymous class, so a half-done rename would either fail to compile or bind to the wrong name. Because keyword is final, it stays capturable just as str was. The null-to-empty handling and the trim and blank rules stay exactly as they are.

No logic changes, so a test should pin down the existing behaviour. A blank or whitespace query removes "keyword" from params, and a padded query is sent trimmed. A response for text that no longer matches the field is dropped, and paging still sends the right page number. A clean compile plus these checks should confirm the rename is complete.